The feed content model no longer exposes "static include video" as a plain property, so the coup detail tag view and the other statistics callers fail to build. Tag-click analytics must keep reporting whether the content includes video, alongside keyword, resource id, title and identity.

Right now the tag click handler in CoupDetailTagsView reads feed?.content?.staticIncludeVideo and passes it into StatisticsUtil.onGioEventCoupDetailTag. The content class now offers this value through a getStaticIncludeVideo() function rather than a property, probably because it is derived instead of stored, so the property access no longer resolves. I could put a property back on the model as an alias. But the other callers (CoupDetailVideoLayout, CoupUgcLinkView, CoupUtil, CoupPagerActivity) are moving to the function too, and one access style keeps them consistent. So I call getStaticIncludeVideo() here as well.

The safe-call chain stays as it is. Before any bindData, feed is null, so every feed-derived argument, including the video flag, is still null, and the existing comment stays accurate. The keyword and the skip navigation are untouched. A test should pin down that a tag click after binding reports the same video flag the content returns, and that a click before binding passes nulls.